In GroupListingFragment's response handler, each branch of the `when` on `volleyResponse.type` parses its reply into a local with a numbered placeholder name: `object1`, `object2`, `object11` twice. The numbers mean nothing, and two branches sharing `object11` suggests a link between them that does not exist. This makes the handler harder to read and review. The parsed reply in every branch should get a name that says what it is, with no change in behaviour. The same cleanup of numbered placeholder names is happening in neighbouring fragments.

Today the callback switches on `volleyResponse.type`, and branches 0, 1, 6 and 7 each build a `JSONObject` from `volleyResponse.output`. Branch 0 checks `success` and clears `groupListArrayList` on the first page, using `page_count` or `search_page_count` depending on `tag_search`. It then calls `loadGroupListData`, or `restorePageLoad` if `success` is not "true". Branch 1 shows a toast with `message` and removes the row at `position`. Branch 6 calls `pagewiseClick` and stores the serialized object with `insertAdvertiesmentData`. Branch 7 clears the list and reloads it. The locals are called `object1`, `object2` and `object11`, and branches 6 and 7 both use `object11`, which reads as if one were copied from the other.

Each branch is its own `try` block, so its local is scoped to that block. That means I can give every one of them the same name, `response`, without any clash. A different name per branch, like `groupListResponse` or `advertResponse`, would repeat what the branch number already says, and it would drift if a branch's meaning changed. One consistent name fits best: in every branch it is simply the parsed server reply. I am only renaming. The `optString` and `getString` calls, the page-count check, and the arguments to `insertAdvertiesmentData` stay as they are. That includes the empty `if` after `getString("success")` in branch 6. Its result is unused, but since `getString` throws when the key is missing, it still jumps to the catch before anything is stored. Removing it would change what branch 6 does, so it stays.

Because Kotlin resolves each use of `response` within its own `try` scope, the compiler will flag any reference I miss. No other code refers to these locals. A test only needs to show that nothing changed in behaviour: for each of types 0, 1, 6 and 7, a success reply and a failure reply lead to the same list changes and database writes as before.